On the tree's monitor screen, the weight task remembers a day picked earlier. If I open the add-weight sheet, pick a day in the past and save, then open the sheet again and save without picking anything, the second weight is stored under the old picked day, not today. The sheet already shows today's date when it opens, so the stored date should match. Separately, the "no data" placeholder behaves backwards: it is hidden when there is no monitor data and is never cleared when data arrives. Both should behave as the screen suggests.

In TreeMonitorActivity, showWeightAdd resets cashDate to today's date, formatted as "yyyy-MM-dd", each time the sheet opens. That string is what the sheet displays. It leaves cashDateTime alone. cashDateTime is the field the date picker fills in, and the saved weight's dataTime probably comes from it when it is non-zero. So after one save with a picked past day, the field still holds that day's timestamp. The next save, made without touching the picker, sends the stale time. The user sees today on the sheet but gets last year's date in the store. The cause is that the two date fields disagree about their lifetime: one is reset per dialog and the other is not.

The smallest fix is to reset cashDateTime to 0 alongside cashDate in showWeightAdd. Zero presumably means "nothing picked, use now" on the save path. I should confirm that branch treats 0 that way before relying on it. Another option is to clear the field after a successful save. That would leave the value stale if the user picks a day and then cancels the sheet. Resetting on open covers both the cancel case and the save case, and it matches how cashDate is already handled.

While in this activity, the monitor callback's visibility handling is inverted. On a non-null monitor it shows the list but never hides noDataLayout. On null it sets noDataLayout to GONE, which hides the placeholder exactly when it should appear. I'll hide the placeholder on success with data and make it VISIBLE when monitor is null. The list's own visibility on the null branch stays as it is.

For the test in TreeTest, I'll drive the real flow. First I log in and open TreeMonitorActivity, then wait for the three check rows. Then I open the first row's gotoNext and tap monitorWeightAddLayoutTime. Robolectric gives no easy handle on the picker's wheels, so I'll walk the dialog's view tree for the first NumberPicker, which is the year wheel. I'll set it back one year and fire its OnValueChangeListener through shadowOf by hand, since setValue alone does not notify. Then I confirm the picker, add the weight, confirm, and wait for the stored record. After that I repeat the add without touching the picker and wait for the confirm dialog to disappear.

The assertion reads every stored weight for the user and converts each dataTime to a LocalDate in the system zone. It expects exactly a year ago followed by today, in that order. Comparing dates rather than raw millis keeps the test independent of the time of day and of any time-of-day part the picker adds. The order also matters. It pins that the second save is today's, which is the value that used to be wrong. Adding the java.time imports, plus ViewGroup and NumberPicker for the wheel search, is all the test file needs.